When the generic form screen is rebuilt after Android kills the app's process, for example when the user returns to a KYC form started from the wallet, it should load its page again. It should show the "Complete your KYC" title and both fields, not an empty screen. Today no test covers this restore path, so a regression here could go unnoticed. The form must keep working after process death.

Every test in BaseGenericFormActivityTest reaches the form through openForm. That helper resolves the wallet's open_kyc_flow action, takes the intent the host started, and calls setup() on the activity controller with no saved state. So only a fresh launch is ever tested, with a null savedInstanceState in onCreate. After process death, the activity gets a non-null bundle but has no in-memory state. Screens often guard their initial load on savedInstanceState being null, on the assumption that a ViewModel still holds the data. I still need to check whether BaseGenericFormActivity does that. Either way, I want a test that pins the behaviour down.

To simulate process death I'll let openForm take an optional Bundle and call setup(saved) when one is given. An empty Bundle is enough: onCreate sees non-null state, and nothing survives from a previous instance. I'm not using the controller's recreate(), because that carries retained non-configuration state across, so a ViewModel would survive and the real process-death case would be hidden. The parameter defaults to null, so existing tests keep the plain setup() path. The helper already waits until the adapter has 2 items and the content is laid out. The new test then checks that the first child of root is the "Complete your KYC" TextView and that itemCount is still 2.